The product details fragment still depends on the old helper classes: StringUtils2 for string resources and null-string checks, QRImageGenerator for the product promotion QR code, the app-local LogUtils, and the RecommendSaleView callback contract. Those helpers are being consolidated across the app. LogUtils now comes from the shared common library, resource and string helpers live in ResourceUtils, QR generation lives in QrCodeUtils, and the coupon-receive contract is ProductSaleView. This screen needs to compile against the consolidated helpers and behave exactly as it does today. Price text, free label, QR image, coupon tips, toasts and error messages must not change.

This fragment loads sale details and shows a price, or a free label when the item is not paid. It draws a QR code from the promotion URL, lists recommended coupons and handles buy and add-to-cart. Most strings it builds go through StringUtils2. That covers getString for money_symbol, surplus_unit, tip_free and the various tips, plus isNullStr, isNotNullStr, getNotNullStr and appendStringToResId. The QR bitmap comes from QRImageGenerator.createQRImage(productQR, 300, 300, null, Color.WHITE). The coupon callback field is typed as RecommendSaleView.

The cause is a project-wide move of these helpers. Sibling fragments such as the spec selector, confirm order and bill details are switching to ResourceUtils and to com.common.lib.util.LogUtils in the same pass. If this fragment keeps the old imports it stops compiling once they go. The work here is therefore a rename and re-point, not a behavior change.

I am swapping each call site for the same-named method on the new class rather than adding local wrappers or a temporary alias for StringUtils2. The method names carry over one to one, so a direct swap keeps call sites readable and matches what the sibling fragments do. This fragment already calls LogUtils.d(LOG_TAG, ...) in showIsOfflineBuy. Only the import needs to move to the library package, and I still need to check that LOG_TAG's declared type resolves against the library's LogUtils. The spec fragment declares its tag as LogUtils.LogTag via LogUtils.getLogTag. For the callback I retype the anonymous saleCallback as ProductSaleView and keep receiveSaleResult with the same generic signature. I should confirm that saleReceivePresenter accepts that type and that any other overridden methods still match.

Edge cases sit in the null-string helpers, and their semantics must be identical. setRecommendUserKey falls back to AppSession.getToken() when userKey is null or empty. loadUseInfoHtml turns a null or empty content into "". The original price is shown as 0 when it is empty. isShowBounty depends on isNotNullStr before Float.parseFloat runs. The offline address relies on getNotNullStr with a "" default. If ResourceUtils.isNullStr treats whitespace differently from StringUtils2, these paths shift, so I will read its implementation before relying on it. The same applies to appendStringToResId: it must still append the price to the money symbol the same way. String.format with money_symbol and surplus_unit depends on getString returning the same resource text.

Beyond this file, QrCodeUtils.createQRImage must take the same five arguments. The saleReceivePresenter and the rest of the callers of the old contract also move to ProductSaleView, and the remaining unshown files need the same import sweep. Once every reference is gone, StringUtils2, QRImageGenerator and the old LogUtils can be removed.

A test should pin down the string outcomes. When isPay is false the sale price text equals the tip_free string. The original price shows "0" after the money symbol when original is empty. Bounty is hidden for "0.00" and shown for "1.5". A null userKey sends the session token as the recommend user key. A successful coupon receive marks that item non-receivable with the receive_sale_over tip. A build check confirms that no reference to the retired helpers remains.